The binding classes in the chat feature's databinding package, including the one for the message_text_input layout, are written against a helper interface and a view-lookup helper whose names are unclear (BindingHolder, Bytes2). This is out of step with the standard AndroidX view binding contract. Code that expects a standard view binding, or reads these classes alongside generated ones, has to work around the mismatch. They should conform to the standard AndroidX view binding interface and child lookup. Behaviour must not change: the same ids in the same order, the same null handling, and the same error on a missing view.

Right now MessageTextInputBinding declares that it implements BindingHolder. Its bind method walks a fixed list of ids: attachImage, messageCardView, messageContainer, messageEditText, rateButton, sendButton. Each lookup goes through Bytes2.find(rootView, id) and the result is cast to the field's type. A null result breaks out of the labelled missingId block to the error path. getRoot returns the MotionLayout. The names BindingHolder and Bytes2 are unclear. What they stand for is plain from use: a binding contract, and a lookup of a child by id under the root.

The fix is to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. I swap to the library pieces directly rather than keeping the unclear helpers and adding an adapter. An adapter would leave two parallel contracts in place, and the library already offers the same shape: a root accessor plus a nullable child-by-id search. The sibling bindings in this package, such as ItemChatFileSentBinding, ItemChatFileReceivedBinding and ItemChatTextMessageSentBinding, need the same edit. So do the others that still import from unnamed. Some of them call Bytes2.findView without a cast and some call Bytes2.find with a cast. Both become findChildViewById. I keep explicit casts where they already exist, and generic inference handles the rest.

The edge cases sit in the existing semantics, and I keep them intact. A missing view must still break to missingId, and the first missing id in order is the one reported. The comment about a view of another type under an id throwing ClassCastException still holds, because the casts remain. I need to confirm that getRoot's signature satisfies ViewBinding's getRoot. It returns a View subtype, which covariance allows. I also need to check whether anything else still references BindingHolder or Bytes2 before dropping them, and whether the viewbinding dependency is declared for this module.

A test should inflate message_text_input and assert that every field is non-null and getRoot is the MotionLayout. It should also check that a layout missing one id throws with that id's name, and that when two ids are absent, only the earlier one in the order is named.